The image crop screen's code is harder to read than it should be. Its view lookups still carry explicit casts that current Android tooling marks as redundant. The helper that runs once cropping and saving are done has a name suggesting it shows the progress indicator, which is misleading at that point in the flow. The timestamp formatter for temporary file names has a meaningless numbered name. I want these tidied so lint stays quiet and the names match their purpose, matching the cleanup in the photo editing screen. Behaviour must stay exactly the same.

Right now every view lookup in this activity casts by hand: the progress layout, the CropImageView, the toolbar and its title TextView, and the ad container. findViewById has been generic for a while, both on the activity and on View, so each cast only repeats the type of the field or local it is assigned to. I'll drop the casts and let type inference do the work. That only compiles if the project targets an SDK new enough to have the generic signature. The photo editing screen is getting the same treatment, so that is probably true, but I still need to check the compile SDK before relying on it.

The naming problem is postProgressVisible. It is called from the completion action of the crop-and-save Observable, right after the "FINISH CROP AND SAVE IMAGE" comment. So it runs when work ends, not when it starts, and reading it as "make the progress visible" is backwards. I'll rename it to postProgressFinish and leave its body, a new Thread doing its own work, untouched. The method is public, so before renaming I need to search the project for any other callers. The only call site I know of is the one inside this class.

The local format1 inside the save routine is the SimpleDateFormat that builds the "yyyyMMdd_HHmmss" stamp for the temp file name. The "1" is probably there because the method already has a variable called format, which is passed to getFormatExtension. So the rename has to avoid that name. dateFormat is clear and doesn't clash. The pattern string and the way the path is assembled stay exactly as they are. That includes the known quirk, noted in the comment, where an empty output directory puts the file at the filesystem root. Fixing that is out of scope for a pure rename.

None of this should change behaviour, so verifying it is mostly about the build. The project must compile, and lint should no longer flag redundant casts here. After that I'll run through the crop flow by hand. The screen should open in 3:2 mode, the progress view should start hidden and appear and disappear around cropping as before, and the saved temp file should keep the same timestamped name and extension. If there is a test around saving, it should pin the file-name pattern so a later rename can't quietly change it.